After a block game has been released and then started again, finishing a round should not wipe or change the best scores the other games have stored. Also, the line goal after moving up a round should match what setLevel gives for that round, not a larger target.

Today reset loads the stored scores only on round 1 outside endless mode. Once release has dropped highScores, and probably the block images too, a later reset at a higher round never reads the scores back. The save after the next round could then fail or write an empty table over the other games' bests. I'll have reset rebuild blockImages every time and re-read the scores whenever highScores is null, while leaving the round 1 reload that sets points to 0 in place. The same gap exists in LinkPuzzle and LittleGameScreen, so those get the same guard. The round advance also sets levelGoal to 10 * round before the later division, so going from round 1 to 2 gives 6. setLevel gives (round + 10) / 3, which is 4. I'll use round + 10 there so both paths agree.

The existing test's expected levelGoal after round 1 changes from 6 to 4. A new test writes known scores, calls setManualMode(1), reset and setLevel(2), then release and reset again. It forces linesCleared past the goal and updates. It should check that round becomes 3 and that the stored scores are exactly what was written.